The start-warning/end-time views start their 100 ms refresh timer as soon as they are constructed, even if they are never attached to a window. A view that is built but never shown keeps a timer thread running. The timer should run only while the view is attached.

Today the constructor of StartWarningEndTimeView creates a Timer, schedules a TimerTask that calls refresh every 100 ms after a 100 ms delay, and stores it in mTimer. onAttachedToWindow also creates a timer, but only when mTimer is null. So the constructor's timer is the one that actually runs. It keeps running whether or not the view ever reaches the screen. The only place it is probably cancelled is the detach path. A view that is inflated but never attached therefore leaks a running Timer and keeps redrawing for nothing.

The cleanest fix is to drop the constructor scheduling and let onAttachedToWindow own the timer. That way the timer's lifetime follows attach and detach, rather than being patched with extra cancellation elsewhere. I'll move the explanatory comment into onAttachedToWindow. ShowStartWarningEndTimeView has the same pattern and gets the same treatment.

I still need to confirm that onDetachedFromWindow cancels the timer and resets mTimer to null. Otherwise a view that is detached and then reattached would not restart its blinking. Nothing called refresh before attach except the constructor's timer, and initViews still runs in the constructor.

A test should check three things. Constructing the view without attaching it leaves mTimer null. Attaching it starts a timer. Detaching and reattaching stops the timer and then starts a fresh one.